Several list and detail fragments check the state of their MultipleStatusView by comparing getViewStatus() to bare integers: 1 for loading, 3 for error, 4 for no network. The meaning of each number is only in nearby comments, if anywhere, and the same literals are repeated across many screens. A reader cannot tell what a check does without looking up the widget. A change to the widget's numbering would also quietly break these checks. The status comparisons should name the state they mean. Behaviour should stay exactly as it is.

In SeekCarListFragment, notifyConectNet reloads only when getViewStatus() returns 4, the no-network screen. The first-page pull-refresh path clears state 3, the error screen, back to content. Every request's onFinished clears state 1, loading, and stops the refresh indicator. Comments repeat the numbers in a few places without naming their meaning, but most onFinished blocks just compare to 1. The same pattern repeats in SeekCarInfoFragment, both ObraVikList fragments, SelfOrderListFragment, IMSendObraVikListFragment and probably more. Nothing is wrong today. The problem is that the literals hide intent and tie each screen to the widget's internal numbering.

I'll compare against MultipleStatusView's named status constants: STATUS_LOADING for 1, STATUS_ERROR for 3 and STATUS_NO_NETWORK for 4. Those names must exist on the class with exactly those values. I need to confirm that before swapping, because a wrong value would change behaviour silently. I could wrap each check in a helper such as isLoading() on the widget or in BaseFragment. That would be a larger API change, though, and referencing constants keeps every call site readable with the smallest change. I'm keeping the conditions, the showContent calls and the refreshLayout.setRefreshing(false) calls as they are. Only the right-hand side of each comparison changes.

Every fragment that uses these literals should be converted in the same pass. A grep for getViewStatus() with a number catches the ones not yet handled, including the truncated ones in IMSendObraVikListFragment. There is no new logic to test. A check that each constant equals its former literal pins the mapping down. The existing flows to confirm are the no-network reload, the error-to-content switch on pull refresh, and the loading-to-content switch in onFinished.